The person-group insert callable drives its transaction through database calls named k, K and o on a type named r_2, so nobody can tell what it does. I want it to read as an ordinary Room transaction, matching the DAO that owns it, while keeping the same behaviour.

Right now call() runs three steps. It calls k() on the database from PersonGroupDao_Impl.getDb, inserts the group through the insert adapter's l(group), then calls K(). o() sits in a finally block. The comment already explains it: K runs only when the insert returns normally, and o runs on every path. So these are begin, mark-successful and end on the database.

The DAO's field type is changing from r_2 to RoomDatabase, which exposes beginTransaction, setTransactionSuccessful and endTransaction. I'll use those names here too. The shape stays exactly the same: begin before the try, mark successful after the insert, end in finally, and return insertedId after the block. I could wrap the work in a runInTransaction-style helper instead, but that would change the structure. The sibling callables keep the explicit try/finally, so I'll match them.

The comment still says K and o. It probably wants rewording to use the new names.

A test should pin down two cases. On a normal insert, the returned id comes from the adapter, and both setTransactionSuccessful and endTransaction are called. When the adapter throws, endTransaction still runs, setTransactionSuccessful does not, and the exception propagates.